The binding class for the home "luac" view holder wires its views through calls to a helper named `Utils.f`, while the neighbouring lines in the same block use `Utils.findRequiredView`. The one-letter name says nothing about what it does, reads inconsistently next to its siblings, and makes the binding code hard to review or debug. The view lookups should use Butter Knife's standard, descriptive `findRequiredViewAsType` helper, so each binding reads plainly and behaves like the rest of the project's bindings. The same cleanup is wanted across the other view-binding classes.

Right now the constructor of HomeLuacViewHolder_ViewBinding assigns seven typed fields: two TextViews for the badge and module name, the title TextView, two RecyclerViews and two ImageViews. Each one goes through `Utils.f(source, id, description, Class)`. The untyped views, pl_luac_placeholder and the two animation circle views, already go through `Utils.findRequiredView`. So a single block mixes a descriptive helper name with an opaque one, and it is unclear from the name alone what `f` does. Going by its argument shape, a source view, an id, a "field '…'" description and a target class, it is probably the typed required-view lookup.

I'll rename those calls to `Utils.findRequiredViewAsType` and keep every argument exactly as it is: the same R.id constants, the same description strings, and the same TextView, RecyclerView and ImageView classes. The findRequiredView calls and the shuffle-button listener handling are already in the right form, so they stay as they are. I am not adding a local wrapper or aliasing `f` to the new name. The goal is for this file to read like standard Butter Knife output, and the typed and untyped lookups should share one naming family.

The same pattern shows up in FilterImageTextViewHolder_ViewBinding, HomeVoiceMultiViewHolder_ViewBinding and RecommendedFragment_ViewBinding, and probably in other binding classes too. RecommendedFragment also imports `butterknife.c.b_2` and `d_2` in place of `butterknife.internal.DebouncingOnClickListener` and `Utils`, so imports need a look in each file. In this file the `Utils` reference is already used by findRequiredView, so the import is probably fine, but I still need to check it. Any leftover helper-call variants elsewhere in the file, such as the ones used for click-listener views, also need checking.

For tests, I want a check that binding this view holder against its real layout fills all ten fields with views of the expected types. It should cover the two RecyclerViews and the two ImageViews especially, since a wrong class argument would show up there. A second check should cover a layout missing one of these ids: binding should fail and carry the matching "field '…'" description, which shows the required-view behaviour did not change with the rename.